The tour screen no longer builds now that action parameters arrive as structured JSON objects instead of plain strings. The show-URL and show-message actions still read the first action's Params into a String. They need to accept the structured parameters so these actions keep working.

In TourViewModel, when the node state's Actions map holds a show-URL entry, the code takes only the first action's Params as a String and passes it to ExecuteUIActions.showURL. The show-message branch does the same for showDialog. Params has become a JSONObject, so those String assignments no longer type-check. The fix is to hold the value as a JSONObject and pass it through unchanged. I don't want to flatten it to a string here, because that would throw away the structure the new format carries. The handlers in ExecuteUIActions are probably the right place to read the fields, so I still need to check that showURL and showDialog take a JSONObject. org.json.JSONObject has to be imported.

The first-action-only rule and the null check on actions stay as they are. Params could be null or be missing the expected keys, and that case needs checking in the handlers. The same shift to structured containers also touches NodeModel, where the open-form entry is now read from Table instead of Form. A test should check that a JSONObject Params reaches showURL and showDialog intact, and that only the first action is used when there are several.